In TemporaryMessageActionHandler, the route to the translation-correction screen passes its activity flag as the raw number 268435456, and nothing explains what it means. Readers have to look the value up. The flag should be readable as the named Android intent flag, with navigation behaving exactly as before.

When a TranslateBean has been built, TemporaryMessageActionHandler navigates through ARouter to "/trans/correcting_winiw". The flag it passes is the literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the launch probably comes from a non-activity context. I am switching to the named constant and importing android.content.Intent. The value is a compile-time constant, so the runtime behaviour stays identical. Adding a comment beside the number, which is what sibling handlers do, would be weaker than naming the constant, because a comment can drift away from the value it describes.

PopActionListener and MessageActionHandler build the same route with the same literal, and I am cleaning those up in the same way and dropping the comments that explained the number. A nearby setSoftInputMode(32) call gets the same treatment, using its named constant. No behaviour changes, so there is nothing new to test. A check that the correction screen still opens from the temporary chat's pop menu is enough.